The dictionary details screen checks a stored purchase flag and toggles its native ad view through helper calls with names like `c`, `show` and `hide`. Those names don't say what they do, and the other activities use different helpers for the same job. The screen should read the stored "IS_PURCHASED" boolean, and show or hide the ad slot, through the shared preference and view helpers that the rest of the app is moving to. Ad behaviour must not change: a loaded ad stays visible, and an empty slot is hidden.

Right now the screen gates its native ad on `d_2.o(this)`. Inside that, it reads `d_2.j(this).c("IS_PURCHASED", false)` and checks `IKUtils.isUserIAPAvailable()`. When neither reports a purchase, it shows `binding.dividerView` with `ViewUtils.show`, tries `IKUtils.closeOldCollapse()` and loads the "dictionary_search_top" native ad. Otherwise it calls `ViewUtils.hide`, but only when `isAdLoaded` is false. The back handler repeats the same purchase check before choosing a placement. The single-letter `c` accessor and the show/hide helpers are unclear. Other screens such as FavRecentActivity and HistoryAdsCallback are being moved at the same time to `getBooleanOrDefault` and to `ViewUtils.visible`/`ViewUtils.gone`, so this file should match them.

I'll replace `c(...)` with `getBooleanOrDefault` in both places, keeping the same key and the same `false` default. I'll map show to `visible` and hide to `gone`. Hide and gone should both mean View.GONE, so no layout space is reserved for an empty slot. That is probably how the old helper worked, but I still need to confirm it. I'm keeping the existing control flow rather than folding the duplicated purchase check into one helper, so the change stays mechanical and easy to compare with the sibling activities. The `isAdLoaded` guard stays exactly as it is, because an already loaded ad must stay visible even for purchasers.

The new helpers have to exist with these exact names and signatures, and every remaining caller of the old names needs to be checked before they are retired. A test should cover three things. A non-purchased user gets a visible ad view. A purchased user with no loaded ad gets a GONE view. A purchased user whose ad already loaded keeps it visible.